Several stubbed data sources that always report ChargerFeatureNotAvailable contain calls that can fail to compile. The generic result from PrivorioResultKt.failure will not pass to the wildcard-typed response callbacks. The module needs to build, and callers should still get the same immediate failure.

Both methods in DynamicPowerSharingCloudDataSource ignore their inputs and call response.invoke with PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE). The callback is declared as Function1<? super PrivorioResult<? extends SdkInternalError, Boolean>, Unit>. The compiler can reject the argument. My guess is that failure's inferred success type does not line up with Boolean under that captured wildcard. The same call appears in the restore, price, grounding, power-sharing, power-boost, grid-code, dynamic-grid-code and set-charger-country sources, so I fix them all the same way.

A type witness on failure probably does not help if its success type cannot be named as Boolean from Java. Casting response to raw Function1 before invoke accepts the argument at the cost of an unchecked warning. It also keeps behaviour as it is: one synchronous callback, the same error, inputs unused. A test should check that each method calls response exactly once, before it returns, with a ChargerFeatureNotAvailable failure.